When album art has no usable swatch, the colour extractor falls back to the app icon's palette. If the icon has no matching swatch either, the app crashes with a null dereference. The extractor should return 0 in that case instead, so playback screens never crash over colour extraction.

In getPaletteColorDark, when the art's palette yields no dark vibrant swatch, the code builds a palette from the app icon and calls getDarkVibrantSwatch on it. It then calls getRgb without checking the result. The method further down does the same: it takes getVibrantSwatch from defaultPalette and dereferences it directly. Palette's swatch getters can return null, and nothing guarantees the icon contains a dark vibrant or vibrant swatch. So the fallback itself can throw. The fix is to guard each fallback and return 0 when the icon also comes up empty, and to update the javadoc to say so.

I keep the guard at the fallback rather than adding more fallback swatch types, because 0 is a simple, predictable sentinel. Callers probably need a look to confirm they tolerate 0, which is fully transparent black. A test should pin down that a bitmap with no swatches gives 0 rather than throwing.